The trigger message classes in com.google.trigger, MeasuredTrigger among them, are still built on the com.google.protocol.wire runtime: ExtensibleMessage, WireReader, WireWriter, WireMessage and WireException. Their neighbours TriggerConfig, TriggerWindow and TimedTrigger are moving to the protobuf nano runtime at the same time, and MeasuredTrigger cannot stay behind. If it does, it cannot be parsed or written through the same streams as the other messages, and the package would depend on two serialization stacks at once. MeasuredTrigger should run on the nano runtime while keeping exactly the same wire format and field-presence behaviour.

MeasuredTrigger has four optional fields. Field 1 is an enum written as int32, field 2 is an int64 timestamp, field 3 is a float ratio and field 4 is an int32 count. Bits 1, 2, 4 and 8 of presenceBits record which of them are set. The class extends ExtensibleMessage. parseFields loops over tags from a WireReader, mergeFrom returns a WireMessage, and writeTo takes a WireWriter and declares WireException. computeSerializedSize starts from the superclass size, adds a WireWriter size helper for each field whose bit is set, and counts the float as its tag size plus 4.

The other classes in the package are being ported in the same way, so this one has to follow. Otherwise the package would need both runtimes. I am keeping the change to a straight type swap. ExtensibleMessage becomes ExtendableMessageNano, WireReader becomes CodedInputByteBufferNano, WireWriter becomes CodedOutputByteBufferNano in both the static size calls and the writeTo parameter, and WireMessage becomes MessageNano as the return type of mergeFrom. I am not redesigning how presence is tracked. The bitmask and its bit values stay as they are, along with the field numbers and the final ternary that adds the count size. That keeps the bytes on the wire identical, and it matches how the sibling classes are handled.

The exception type needs care. writeTo now declares CodedOutputByteBufferNano.OutOfSpaceException instead of WireException, so any caller that catches WireException around this method probably has to change. I also need to check that the nano computeTagSize, computeInt32Size and computeInt64Size match the old helpers, so the fixed 4-byte float and the varint sizes come out the same. The parse loop's read calls and the rest of writeTo should be confirmed to use method names that exist on the nano buffers. The cachedSize reset of -1 presumably carries over unchanged, but it needs confirming against the new base class.

A test should round-trip MeasuredTrigger with each combination of presence bits, including no bits and all four bits set. It should check that the serialized length equals computeSerializedSize, and that the bytes match what the old runtime produced for the same values. It should also confirm that a negative triggerType or count still takes the sign-extended varint size.